The template menu item in the editor can't be placed in our Epoxy-driven lists. Today every caller has to build it with an explicit attribute set, assign the template, selection state and click listener by hand, and then remember to call bind(). We want the view usable as a generated Epoxy model, with the template, selection flag and click listener supplied as model properties and binding run automatically once they are set. The item should also show the anime placeholder image in its thumbnail when the preview path needs one.

Right now TemplateMenuItemView has a single constructor taking a Context and a nullable AttributeSet, with no default. The template (lateinit), itemSelected and clickListener are plain mutable properties, and bind() is public and only runs when a caller invokes it. Inside bind, a missing or blank optimizeThumbnailUrl falls back to TemplateHelper using the view's width. If the width is not yet positive, it uses half the system display width. Nothing about this lets Epoxy's annotation processor generate a model for it.

I'll annotate the class with @ModelView using WRAP_WIDTH_WRAP_HEIGHT auto layout. With @JvmOverloads and a null default for the attribute set, a Context-only constructor exists for the processor. Marking the setters of template and itemSelected with @ModelProp, clickListener with @CallbackProp, and bind() with @AfterPropsSet lets the generated model drive the view. I prefer this to a hand-written EpoxyModel subclass, which would duplicate the property plumbing the annotations already give me. A side benefit is that template becomes a required model prop, so the lateinit should no longer be hit unset. The click listener stays nullable, and setOnClickListener(null) already handles that case.

The callback import moves to DispatchLambda under the ViewCallback alias. Its kind 8 branch casts the owner to TemplateMenuItemView and sets ic_anime_placeholder on binding.viewThumbnail, which relies on binding staying public. The fallback call has to target TemplateHelper.loadThumbnail, and that helper still needs a look. A test should check that setting the props through the generated model runs bind once with the listener attached. It should also cover a blank thumbnail URL reaching the helper, and kind 8 leaving the placeholder drawable in viewThumbnail.